Tests that go through AuthViewModel can see the wrong signed-in user. The AndroidViewModel factory is a process-wide singleton that keeps the first test's Application, so later tests read user state from a stale Application. Each test should start clean.

TestApp already clears the private static "instance" field of RequestQueueSingleton by reflection in newRequestQueue. That singleton holds the Application it was built with, and every test gets a new Application, so without the reset the queue would read the signed-in user through an old one. ViewModelProvider.AndroidViewModelFactory has the same flaw. Its shared instance keeps the first Application it was given. AuthViewModel's repository reads the user through that application, so after the first test it probably sees a stale ApplicationUser.

I will null the factory's static "_instance" field inside the same try block and fold both resets under one doc comment. Any ReflectiveOperationException still becomes an IllegalStateException. The field name is a library internal and could change if androidx lifecycle is upgraded, but the thrown exception would show that at once. A test should sign in as one user, then in a later test as another, and check that AuthViewModel reports the second user.